The upload task class and several neighbouring classes use names that are hard to read. The upload class keeps its activity in a field called `activit`, and its constructor takes it as `activ`, so every string lookup and adapter creation reads oddly. The same problem shows up in other places: `sss`, `mulfrs8`, `zis`, `panelDiracae` and `abbas` say nothing about what they hold. I want these names replaced with ones that describe their contents, so the upload, roof-grouping, horizon-loading and panel-placement code is easier to follow and safer to maintain. Behaviour must not change in any way.

Right now the upload class stores the `Activity` passed to its constructor in a private field named `activit`, and the constructor parameter is `activ`. The constructor passes the parameter to `super`, assigns it to the field, and casts `activit.getApplication()` to `GlobalState` for `CacheData`. After that, the field is used for every `getString` call: the upload URL in `connectForMultipart`, the progress messages in `getResponse` and during cancelling, the "no server response" and "upload status unknown" texts, and the context for the `FullVersionAppKeyDatabaseAdapter`. Nothing is broken. The truncated names just make each call site read like a typo.

The fix is a rename. I want the field and the parameter to both be called `activity`. That brings in shadowing inside the constructor, so the assignment has to be `this.activity = activity`. The `getApplication()` lookup can use either one, because at that point both hold the same object, but the `super` call must use the parameter. The other way the code suggests is to rename only the field and leave the parameter as `activ`, which avoids `this.`. But that keeps the clipped name in the signature and gives nothing back, and the `this.field = param` form is ordinary Java. Because the field is private, I expect no other class to reference it. A project-wide search for `activit` is still worth doing before I call this finished.

I'm making the same kind of cleanup in the files around this one. In the roof database adapter, the list `sss` becomes `pendingSingleIds` and the cursor `mulfrs8` becomes `groupStatusCursor`. In the GL surface, `zis` becomes `pointCount` in both places that load horizon points. In panel placement, `panelDiracae` becomes `panelXYShift`, which matches the getter it is filled from, and the `BuildingPlacePanels2` instance `abbas` becomes `panelPlacer`. All of these are locals, so each rename stays inside its method. What I have to watch for is an occurrence I miss, for example in the `do/while` condition or the `close()` after the loop, because that would fail to compile instead of silently misbehaving.

The one place where I must be careful is the constructor. If I wrote `activity = activity`, the compiler would accept it, the field would stay null, and the first `getString` call would throw. So I'll check that the assignment goes through `this`. The method bodies have no parameter or local named `activity`, so there `activity` resolves to the field exactly as `activit` did. I am not touching the logic, the comments or the string resources, including the activation-key lookup. Only the identifier changes.

For verification, the build has to compile cleanly. That catches any missed reference in these files. A light test should build the upload task with a mock or real activity and confirm that the field is not null afterwards, and that the progress and response texts come from the same resource IDs as before. For the roof grouping, a test that runs `getAllSinglesIdFromGroup` on a grouped and an ungrouped roof should return the same IDs and set the same `linkToLastLoaded` as it does today.